The Prebid native adapter still builds its ad data and lifecycle objects using the old type names, AdNetworkEvent and AdLifecycle. The rest of the SDK is moving to the newer names for these types. This adapter needs to follow so the codebase uses one naming and keeps compiling.

In notifyAdLoaded, PrebidNativeAdapter builds an AdNetworkEvent from the SDK, the native ad, the NATIVE format and the slotId. It passes that object as adData and later to PrebidAdWrapper, and it creates a fresh AdLifecycle on a new AppContext scope. Other adapters (Mintegral, GAM, MAX, IronSource, Meson, Unity) now take MediatorExtraData in the adData position, and IronSource takes EventBus in the adLifecycle position. The shared constructors will probably expect the new types, so this file has to switch as well.

The simplest fix is a direct type swap. MediatorExtraData takes the same four constructor arguments, and EventBus takes the same scope argument. I keep the local name adNetworkEvent so the churn stays small. Adding aliases or wrappers would only keep two names alive. I should still check that the AdViewNetworkAdapter parameter names adData and adLifecycle have not changed. A compile of the module, plus an existing Prebid native load test, should confirm the wrapper still gets the same slotId and ad object.